AdLoadTask3 still declares its logger as AdLogger and takes a StateHolder6. Elsewhere the loader code has moved to Sink and AdLoaderHolder, including BaseAdLoader's constructor and VungleAdLoader. The task needs to take the same types, so that it builds and fits with the loader it is constructed from.

Right now AdLoadTask3 keeps a final AdLogger field. Its constructor takes an AdLogger and a StateHolder6, and it passes the holder up through super(configService, storage, stateHolder). BaseAdLoader's constructor now takes an AdLoaderHolder. VungleAdLoader now keeps a Sink logger and an AdLoaderHolder stateHolder. So the superclass call and any caller that hands over the loader's logger and holder would no longer type-check. The fix is a type change only: the logger field and parameter become Sink, and the holder parameter becomes AdLoaderHolder. Keeping an adapter around the old types would just leave two names for the same thing.

The constructor body probably only stores these values or passes them on. Still, anywhere in the class that calls a logger method needs a look, to make sure Sink offers the same calls. Whoever constructs AdLoadTask3 also needs checking, probably the loader. A test should build the task from a VungleAdLoader's logger and stateHolder. It should then check that handlePostExecute writes the response handler into stateHolder.config.responseHandler.